The app list screen sorts the installed apps and then removes duplicates, but after the duplicates go the sorted order is lost and the list shows up in an arbitrary order. Saving the app list can also fail if it runs before the lists are bound. The list should keep its sorted order, and saving should be skipped until the screen is ready.

Right now the code builds appInfoslist in sorted order, then passes it through a HashSet to drop entries that AppInfo's equals and hashCode treat as equal. It then copies the set into mInfosList. The comment already admits that the new list takes the set's iteration order, so the sort is thrown away. The fix that keeps the current structure is a LinkedHashSet. It removes the same duplicates with the same equality rules, but it iterates in insertion order, so the first copy of each app stays in its sorted position. I could sort again after deduplicating, but that repeats work and means keeping two comparisons in sync. A test should check that the final list follows the sort order and still drops the equal entries.

updateAppListToDB returns only when appInfos is null, but then it also reads from adapterApp. If the save runs after appInfos is set but before the adapter exists, that read fails. I'll also return early when adapterApp is null, and update the comment. The save is probably called from a lifecycle path, but that still needs a look.